The project does not compile. Across the view-binding classes, ButterKnife bindings and several Kotlin layouts, view ids are referenced through `R.ViewIds`, but the app's resource class exposes its view ids under the standard `R.id` container. Every id lookup in the user profile screen's binding, and in many other screens, fails to resolve. I want all of these references to point at the real view ids so the app builds again. The screens must behave exactly as before: the same views are found in the same order, and a missing view is still reported under the same conditions.

`ScreenUserProfileBinding.bind` works through a labelled block, `missingId`. For each child view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the break, `id` still holds the id that failed, so the error names the first missing view. Every one of those assignments reads from `R.ViewIds`. The description, edit-details icon, info container, job title, name, photo, photo container, portfolio views, progress and scroll container all do this. The resource class keeps view ids in its `id` nested class, so none of these references compile.

The fix in this file is to read each id from `R.id` instead of `R.ViewIds`. The ids themselves keep the same names. That includes `user_profile_info_contatiner`, whose spelling has to match the layout, so I must not correct it here. The variable types, the order of lookups and the null checks all stay the same. The early-break behaviour is unchanged, including the point that a view with the right id but the wrong class throws `ClassCastException` from the generic lookup rather than producing the missing-view error.

One alternative would be to make `ViewIds` exist, as an alias or a second container. I decided against it. The `R` class is probably produced by the build, so adding a nested class to it isn't practical. Java also has no import aliasing. For the Java sources, such as the binding classes, `CreateLayout`'s `@BindView` annotations and the `_ViewBinding` classes for `ServiceViewHolder` and `ConnectActivity`, the simplest correct form is a direct `R.id.x`.

Kotlin is different. Several Kotlin layouts, such as the extended menu and the review dialog, import `com.ralmedor.connect.R.ViewIds` and then use `ViewIds.something` throughout. In those files I change only the import, to `com.ralmedor.connect.R.id as ViewIds`. Every call site keeps working without being touched, and the change stays limited to the import line.

This has to be done everywhere the old name appears, not just in this file. The same replacement is needed in `DialogProgressBinding`, `ServiceNameLayoutBinding`, `ModalCoreBinding`, `ScreenRateAppFeedbackBinding`, the portfolio item bindings, `ScreenForceUpdateBinding`, the sales report and receipt item bindings, `VoucherNameBlockBinding`, `ScreenTeamListBinding`, `ServiceSelectionItemGroupBinding` and the ButterKnife classes. I'll search the whole project for `R.ViewIds` and for the bare `ViewIds` import, so that no file is left failing to resolve. Any other Kotlin file that uses the alias also needs a look. One edge case is a Kotlin file that both aliases `R.id` as `ViewIds` and refers to `R.id` directly. Both forms resolve to the same class, so that is harmless.

A successful build is the first test. Beyond that, a test should inflate the user profile layout and call `bind`, then check that each field is non-null and is the expected view. The photo should be an `AvatarView2` and the progress a `ZenritoProgress`. A second case should bind a view tree with one of these children removed and confirm that the failure names that child's id. This pins down that `id` still carries the failing lookup out of the `missingId` block. A similar check on one of the single-lookup bindings, such as `DialogProgressBinding`, would cover the simpler form.